The IP-check client and the main API client overwrite each other. Whichever of getClient or getIPClient is called first builds the shared Retrofit instance. The other caller then gets the wrong base URL. Each should keep its own host regardless of call order.

Right now getIPClient checks and assigns the same static retrofit field that getClient uses. If getClient has already run, getIPClient sees a non-null instance and returns a Retrofit pointed at the main base URL, not the IP-check endpoint. If getIPClient runs first, getClient probably inherits the IP endpoint, assuming it also lazily checks that field, which I still need to confirm. The class already keeps a separate retrofitPosts field for the posts client, so the natural fix is to follow that pattern. I will give the IP client its own static retrofitIP field and have getIPClient check, build and return only that one.

Callers of getIPClient need no changes. Its signature and base URL stay the same. A test should exercise getClient first and then assert that getIPClient().baseUrl().host() is still the IP-check host. That pins down that the two instances no longer collide whatever the call order.